The app's web view client crashes or misbehaves when a page sends it malformed or unexpected URLs. A deep link that no installed app can handle kills the app. A web-modal action with no page title fails silently and opens nothing. A resize request with a missing or non-numeric height crashes. A Douyin-style link whose query has a parameter without "=" throws. The fallback may then try to open a null URL. These inputs come from web content we don't fully control, so each one should be handled gracefully: no crash, the best reasonable behaviour, and a logged error where something fails.

Several branches of the URL-interception logic in AppWebViewClient trust the incoming URL completely. The deep-link branch strips the configured scheme, decodes the rest and calls activity.startActivity with an ACTION_VIEW intent. If nothing can resolve that URI, ActivityNotFoundException escapes and takes the app down. The web-modal action passes uri.getQueryParameter("page_title") straight into URLDecoder.decode, which throws on null. The surrounding catch swallows it with an empty block, so the modal never opens and nothing is logged. The height handler calls Integer.parseInt on the raw "height" parameter with no guard. The parameter-splitting loop indexes para.split("=")[1] and fails on any bare key.

My approach is to make each failure local to its own branch. It doesn't make sense to wrap the whole of shouldOverrideUrlLoading in one catch, because that would hide which input went wrong and could change what each branch returns. For the deep link, I catch ActivityNotFoundException specifically, print it, and still return true, so the web view doesn't try to load the custom scheme itself. For the title, a missing value becomes an empty string, so the modal still opens with the page_url. I also add a printStackTrace to the existing empty catch so real failures become visible. For height, I parse first inside a NumberFormatException catch and return true on failure, leaving the layout params untouched rather than guessing a size. For the key/value split, a pair shorter than two elements is skipped. That means "a=" (where split drops the trailing empty string) and bare "a" are both ignored.

The Douyin fallback needs care too. If parsing or the intent fails, the catch calls openWithBestApp with wanthui, which can be null when params_url was never found. I only call it when wanthui is non-null and non-empty. I'd still want to check how openWithBestApp itself treats bad input, but the guard avoids passing it nothing. One thing to note: a value containing "=" is still truncated at the first "=" because only kv[1] is kept. I'm not changing that here.

Tests should pin down each case. A deep link to an unresolvable scheme returns true without throwing. The web-modal action without page_title still opens the modal with an empty title. A height of "abc" or missing returns true and leaves the view's height unchanged. A query like "x&params_url=..." still extracts params_url. A failing Douyin intent with no params_url doesn't invoke the fallback.